The completion code no longer compiles against the parser that the grammar now generates. The parse-tree context classes such as ArrayAccessContext, TargetContext, SubjectContext and the root context are now nested inside LangParser. They are no longer separate top-level classes in the parser package, and the root type is RootContext rather than ParseTreeRoot. CompletionContext, and the other completion helpers, still point at the old class names. The build breaks and editor completion cannot work. The completion code needs to build and behave as before against the generated parser as it stands now.

CompletionContext imports about a dozen context types as top-level classes of t3.utils.lang.grammar.parser: ArrayAccessContext, CallArgsContext, CommentContext, DeclarationContext, EmptyNameContext, ListLiteralContext, MemberNameContext, OperandContext, ParseTreeRoot, SpreadContext, SubjectContext and TargetContext. The create factory and the private findContext helper both take a ParseTreeRoot. Those classes now live as nested classes of LangParser, in the usual ANTLR layout, so none of these imports resolve. The root rule's context is RootContext there, and ParseTreeRoot does not appear among the nested classes.

I will point every import at LangParser's nested classes, for example LangParser.TargetContext. The body then stays untouched. I also considered importing LangParser and qualifying each use. That would touch far more lines for the same result, and the nested-class imports keep the body identical. The root type changes in the signatures of create and findContext, from ParseTreeRoot to RootContext. findContext hands the root to TokenUtils.contextAt, and create hands it to TokenUtils.tokenAt. The tokenAt I have already written takes a RootContext, so the types line up, though I should confirm that contextAt takes the same type. The logic does not change. findContext still keeps an exact-position match only when it is a TargetContext, and otherwise falls back to ClosestToTheLeft. The token just left of the cursor is still looked up at cursor - 1.

Other code has to move in step. NameChain gets the same import rewrite. There the accessor names also differ: prefix() becomes Hashtag(), and primaryToken, alternateToken and nestedRule on the reference context become NullLiteral, BooleanLiteral and keyword. So I should check every use in this class against the nested classes' methods, not only the type names. Any caller of CompletionContext.create that still passes a ParseTreeRoot must now pass the parser's RootContext, and that needs a look across the project. The NodeVisitor interface is becoming generic, so implementations may need type parameters too.

For tests, the build compiling is the first check. Beyond that, a test should parse a small source, call create at a few cursors, and assert the chosen context type and token. The cursors worth covering are one inside a TargetContext, one just past an identifier where the closest-to-the-left fallback applies, and cursor 0, where cursor - 1 is negative and tokenAt should return null. That would show the move to RootContext left completion behaviour unchanged.